Notice read flags and the cache clear both rely on a notice-only preference cache. Other screens and helpers, such as looking up a gift's image or name by price, need the same kind of local list caching for their own models. Only notices have it today. I want one general-purpose list cache that works for any model class. Notices must keep their current behaviour: read flags survive reloads, and notices outlive a cache clear.

Right now NoticeAty2 builds a NoticeCache<NoticeModel> in initView and keeps read flags there. ClearCacheUtil builds another one, reads the notice list before clearing, and restores it at the end. The cache already takes a Class<T>, but its name and probably its intent tie it to notices. The gift lookup in CommomUtils and the other models being introduced need the same store. So I'm writing EntityCache<T>: one SharedPreferences file, Gson JSON per list, keyed by class name plus an optional tag. It offers getListEntity, putListEntity, the tagged variants, putEntity, and a static clean. I'm not adding a second notice-style class per model. Both notice users switch over by type and constructor only, so their logic stays as it is.

Several things still need a look. Any other NoticeCache users must move over, and then the old class can probably go. I also need to confirm that every method NoticeAty2 calls exists on EntityCache with the same signature. Flags already stored by NoticeCache may sit under a different file or key, so existing read flags could be lost once. I should check whether that matters. EntityCache.clean wipes the whole file, so ClearCacheUtil's restore step has to run after any such wipe. A test should check three things: a notice list round-trips, a missing key returns an empty list, and notices are still present after ClearCacheUtil clears.